On the My Attention screen, pulling to refresh does not update the list when the refreshed result has no further pages, so stale entries stay visible. When a refresh or load-more request fails, the spinner keeps spinning and later paging can skip a page. Refresh should always show the latest data, and failures should end the loading state cleanly.

In the refresh callback, MyAttentionActivity pushes the new data into listAdapter only in the branch that enables load-more. In the else branch it disables load-more but never calls setNewData. So when the server returns a short, final page, the adapter keeps showing the old items. I'll call setNewData in both branches so the list always matches MyAttentionActivity.this.data. The branch still decides load-more availability. I'm keeping the existing condition rather than hoisting the call above the if, because that is the smaller change.

Both OnError overrides only call super, so the SmartRefresh layout is never told the request ended. For refresh, I'll call finishRefresh(false). For load-more, page has probably already been incremented before the request, so I'll decrement it and call finishLoadMore(false), which lets a retry request the same page. Tests should check that an empty or final refresh clears old items, that a failed load-more leaves page unchanged, and that both spinners stop on error.